The light availability helper answers its questions through its own private helpers: a class called Logger2 for version code, service availability, "possibly updating", error strings and user-resolvable errors, and a separate platform utility for the "watch without Play Store" check. These answers should come from the standard Play services common utilities that the rest of the library uses, so that availability results, error strings and the wearable redirect stay consistent everywhere. The callers' contract should not change. For example, an install that is still updating must still be reported as 18.

Right now ApiAvailabilityLight delegates nearly everything to Logger2. That covers the default gmsVersionCode, isGooglePlayServicesAvailable, getErrorString, isUserResolvableError and isPackageInstalled. getServiceAvailability gets its raw code from Logger2.checkServiceAvailability and then reports 18 if Logger2.isUpdating says the install is still updating. For error codes 1 and 2 it asks WearUtils whether the device is a watch with no store. If so, it returns an intent with action com.google.android.clockwork.home.UPDATE_ANDROID_WEAR_ACTION aimed at com.google.android.wearable.app. The name Logger2 says nothing about what it does, and the class is a second copy of logic that the common utilities already provide. Copies like that drift apart over time.

My plan is to point each call at its counterpart. Availability, error strings, the updating check and the version constant go to GooglePlayServicesUtilLight. The wearable check goes to DeviceProperties. isUserResolvableError maps onto isUserRecoverableError. getServiceAvailability keeps its shape: the raw code comes from the two-argument isGooglePlayServicesAvailable, and isPlayServicesPossiblyUpdating decides whether to return 18. I could instead keep Logger2 and have it forward internally, but that keeps the unclear layer alive and adds nothing. isPackageInstalled is one call where the names don't line up. It would go through GoogleApiAvailabilityLight.isUninstalledAppPossiblyUpdating, so I want to confirm that method gives the answer existing callers of isPackageInstalled expect before I rely on it.

The package-helper lookup also moves. The notification id here reads versionCode from the package info, and that read moves to getPackageInfo2. The NameNotFoundException fallback stays, so the id is simply built without a version suffix. ConnectionTracker changes along with this file. Its stopped-package test masks flags with 2097152, which is probably an application-level flag, so that lookup becomes getAppInfo. Its executor-binding guard moves from BuildVersion.supportsExecutorBinding to PlatformVersion.isAtLeastQ, and a null executor still falls back to the plain bindService. The package helper itself and any other Logger2 or WearUtils callers still need a look, since other files change too.

There are a few edge cases. A null context must still skip the wearable branch and must skip the version suffix in the notification id. Error codes other than 1 and 2 must never take the wear redirect. The 18 override has to apply no matter which raw code the updating check receives.

Tests should pin these down:
- gmsVersionCode equals the library's version constant.
- getServiceAvailability returns 18 when the updating check is true and the raw code otherwise.
- On a watch without a store, codes 1 and 2 return the companion intent with the same action and package.
- getErrorString and isUserResolvableError agree with the common utilities.
- The notification id includes the versionCode, and leaves it out when the package is not found.
- For ConnectionTracker, binding to a stopped package returns false.